The profile class stores cache and archive settings under names borrowed from proxy features, which misleads anyone reading or changing it. The list of cache folders is named as if it held excluded files. The flags behind the "isStore", "isGZip", "isStopBrowserDeletFile" and "isArchivalFilter" settings are named as a default check, local skipping, a login prompt and PAC rules. The filter names, split rules and mode have PAC names too. The public fields and methods should be named for what they actually hold and do, and every caller should be updated. Saved configuration files and runtime behaviour must not change.

The profile holds several groups of state whose names do not match their use. The folder list is filled from the "cacheActive" key in both the settings reader and the options loader. When that list is empty, it gets the temp directory. In those readers, then, it is the set of cache folders, but the field is called excludedFiles. Its staging copy is pendingFiles, and the methods that touch the pair are applyPendingFiles and containsFile. The boolean read from "isStore" is useDefaultCheck. The one read from "isGZip" or "isZip" is skipLocal, and the one read from "isStopBrowserDeletFile" is useLoginPrompt. The archival filter has the same problem: its flag, names, two-group rule array and mode value are called usePacRules, pacRuleNames, pacRules and pacRuleMode, even though they come from the "archivalFilter" and "isArchivalFilter" keys and are built from ArchivalFilter objects.

Nothing here is broken at runtime. The cost comes when someone reads or edits the code. A reader of the options panel's saveSettings sees a checkbox saved into useLoginPrompt and has to trace it back to "isStopBrowserDeletFile" to learn what it really means. The download thread passes excludedFiles and pacRules into the Download constructor, and those names suggest a proxy exclusion list and PAC script rules. That is the wrong mental model. The fix is to rename them.

I could keep the old fields and add well-named aliases, or fix only the Javadoc. Aliases would mean two names for one state, and getting them out of sync is a real risk for public mutable fields. Comments alone would leave every call site as unclear as before. So I rename outright. The cache folders become cacheDirs, their staging copy pendingCacheDirs, and the methods applyPendingCacheDirs and isCacheDir. The flags become storeInCache, gzipText and stopBrowserDelete. The filter state becomes useArchivalFilter, archivalFilterNames, archiveRules and archiveMode, with setUseArchivalFilter as the setter. The configuration keys stay exactly as they are. Existing files keep loading, and the writer keeps emitting the same key names.

The rename must not change any behaviour. setUseArchivalFilter still resets the mode to 1 when storeInCache is set and to 0 when it is not. It still clears the rules and loads them only when both use and storeInCache are true. It still stores an empty group as null rather than as a zero-length array, and it moves the mode to 2 only when rules come back. The download thread still maps mode 0 to 1 before passing it on. appendSeparators and isCacheDir keep their logic and their inline comments, with only the identifiers in those comments updated. That includes the comment in refresh that names the lookup method. The reset path, which clears skipLocal today, now clears gzipText.

Many callers need updating. The settings reader and writer in SurfSetConfig, the OptionsHandler loader, the options panel's saveSettings, loadSettings and isModified, and both Download construction sites in the thread all use these fields. Other files probably reference them too, so I will search the project for each old name, including uses through reflection or string lookup, before I consider the job done. Any clone or copy logic in the profile also needs a look, to make sure it copies the renamed fields.

A test should pin down that behaviour is unchanged. Reading a config containing "cacheActive", "isStore", "isGZip", "isStopBrowserDeletFile", "isArchivalFilter" and "archivalFilter" should fill the renamed fields with the same values as before. An empty "cacheActive" list should still yield the temp directory, and writing the profile back should produce the same keys. For setUseArchivalFilter, the tests should check three cases. With storeInCache off, the mode is 0 and the rules are null. With storeInCache on and no matching rules, the mode is 1. When rules load, the mode is 2 and each empty group is null.